An agent can ask the merchant list-all endpoint for a sub-agent's merchants by passing a sub-agent id. Nothing checks that a lister who names an agent that is not one of its own sub-agents gets nothing back. We want a test that fixes this so listing stays scoped to the caller's hierarchy.

The tests in AppMerchantTest already log in as agent A with a token and call endpoints through form(). None of them covers the case where list-all gets a subAgentId belonging to some other agent. I add a test that creates a merchant row for agent A + 1 with p_agent_id set to 0. That makes A + 1 a standalone agent and not a child of A. The test then lists as A with subAgentId A + 1 and version "2.0", and asserts that /data/total is 0.

The test first deletes any merchant rows for A + 1 so that leftovers cannot skew it. It deletes them again right after the call and before the assertion, so a failing assert does not leave data behind. I put the JSON in the assertion message so a failure shows what came back. If the endpoint does not scope by hierarchy today, this test exposes that. I still need to check the service code to confirm it does.